The market dropdown filter can misbehave or crash while the user is typing. Filtering runs on a background thread, and it clears and refills the same list the dropdown is currently displaying. The UI can then read a list that is half-built or changing under it. The filter should keep matching market names the same way as now, case-insensitive on either name. The displayed list should only change on the UI thread, once a filter pass has finished.

Right now `performFiltering` calls `filteredItems.clear()` and then adds every `Market` whose `marketNameE` or `marketNameM` contains the typed text, ignoring case. It then passes that same `filteredItems` instance back as `filterResults.values`. `performFiltering` runs on a worker thread, but the adapter probably serves `getCount`/`getItem` from `filteredItems` on the UI thread. The list being rendered is therefore being mutated concurrently. That can show a brief empty dropdown, give stale counts, or throw an IndexOutOfBounds when the count and contents disagree. Two filter passes can also overlap on the one list.

I'll build the matches into a fresh local `ArrayList<Market>` inside `performFiltering`. That list goes into `values` and `count`, and `filteredItems` is only swapped in `publishResults`, which runs on the UI thread. A cast back to `ArrayList<Market>` is needed there, and `filteredItems` must not be final, which I'll need to check. Wrapping the clear/add in a lock is the other option I considered. It is heavier, and the UI could still observe intermediate states, so a swap is cleaner. A null constraint or null `items` still gives an empty list with count 0, so the existing branch that invalidates the data set stays in place. A test should run filtering, for example "pur" against names containing "Pur", and check the adapter's visible list is unchanged until results are published. After publishing it should hold only the matches, and a null constraint should leave it empty.